Four of the bitmaps on the Session class still have placeholder names: bitmap10, bitmap11, bitmap12 and bitmap13, with matching getters. They are the input-row and output-row images used in the mixer, each in a normal and a pressed state. Because the names say nothing, code in the meter component, the output bus item and the mixer test is hard to read. Readers need comments to explain which bitmap is the pressed one. These four should have names that describe what they show, and every caller should use the new names. Rendering must stay exactly as it is now.

Session decodes R.drawable.n and R.drawable.o into bitmap10 and bitmap11. It decodes R.drawable.x and R.drawable.y into bitmap12 and bitmap13. It exposes all four through getBitmap10 to getBitmap13. The callers show what they are for. MeterComponent sizes its rows from bitmap10 and draws bitmap11 when selectedRow equals the row index, so these are the input row and its pressed state. OutputBusItem sizes from bitmap12 and draws bitmap13 when selectedIndex is 0, so these are the output row and its pressed state. The numbered names hide this. OutputBusItem even needs a comment, "Bitmap13 is drawn only while row 0 is being pressed", just to say what the field means.

I'll rename the fields to inputRow, inputRowPressed, outputRow and outputRowPressed. The getters become getInputRowBitmap, getInputRowPressedBitmap, getOutputRowBitmap and getOutputRowPressedBitmap. This follows the getInsertNameBoxSelectedBitmap pattern already in the class. I thought about keeping the old getters as deprecated aliases. But the getters are the only access outside Session, since the fields are private, and the callers I know of are few. A clean rename is simpler and leaves no confusing second name. The drawable resource IDs stay the same, so each field still gets the same image and nothing changes visually. The other numbered fields, such as bitmap14 onward, stay as they are. Only these four have clear meaning from their callers.

Other code has to change with it. OutputBusItem uses the output getters in its scale, rectSrc and drawBitmap calls, and its comment should now name outputRowPressed. MeterComponent uses the input getters in scale and bitmapHeight, the src rect and the pressed-row draw. MixerJobsTest reads the top-left pixel of getBitmap12 and getBitmap10 to check the screenshot. I should still search the whole project for any other getBitmap10 to getBitmap13 callers, since a missed one breaks the build. Reflection or string lookups are unlikely here but worth a quick check.

No new test is needed. The existing MixerJobsTest already does the right check: it compares the output and input row pixels in the screenshot against the top-left pixel of each bitmap. Under the new names it should still pass unchanged. That does not confirm that the output row still shows the x drawable and the input row still shows the n drawable, because the expected pixel is read through the same getters the drawing code uses, so a swapped pair would still pass.